Opening the leaderboard never asks a new player for a name, so a player who has not set one shows up in the rankings without a name they chose. On the first visit to the leaderboard, a player without a name should be asked to enter one. That name should be saved on the leaderboard server for their device, and the rankings should then load as usual. The player should not be asked again on later launches.

Right now, tapping btnLeaderBoard on the home screen goes straight to the table with the "Top" and "Coins" entries. The only way to reach the "Enter your name" panel (groupEditUserInfo on LeaderboardScreen) is to tap one's own row in groupLeaderboardTable. A player who never does that stays on the server under whatever the device reported by default. The fix is to check, when the leaderboard opens, whether this player has ever set a name, and if not, open the same edit panel before the table is used. I would reuse the existing panel and its save path rather than build a new dialog. The row-tap flow already sends the name to the server, so the prompt and the later edit behave the same way.

The tricky part is the "once". The prompt should depend on a flag or stored name that survives a relaunch. It should probably be persisted locally, so a second Home.launch() on the same device goes straight to "Top". Closing the panel has to save the typed name and then let the table load. I still need to look at what happens when Close is tapped with an empty field. The offline launch further on should not end up stuck behind the prompt either.

The test should check four things: the prompt appears on the first visit, "Ann" lands on the server for the "YOUR_GAME_ID" game and the "123456789ABCXYZ" device, the rankings then load, and a fresh launch shows "Top" without "Enter your name". The test grabs the board earlier now, because it needs the screen to fill in the field.